The vocabulary item model uses cryptic abbreviated field names (desc, pron, exam), which makes the notification code in the alarm receiver hard to read and easy to misuse. The fields should carry full, self-explanatory names so the code reads clearly and stays maintainable.

In AlarmReceiver, a random item is picked from suitableItems. Its word and meaning form the title, and desc becomes the content text. The summary joins pron, desc and exam with HTML breaks and a ☞ marker, then passes through Html.fromHtml. The shortened names pron, desc and exam don't say what they hold; exam could easily be read as "exam" rather than "example". I'm renaming them on the vocab item type to pronunciation, description and example, and updating these call sites. The HTML layout and concatenation order stay exactly as they are.

The rename itself happens in the model class, which I still need to look at, along with every other reader or writer of those fields. That probably includes the parser or storage code that fills the items and any adapters or list views. If the fields are bound to serialized keys or database columns, I need to keep the stored names mapped so existing data still loads. A test should check that the built summary string is unchanged for a sample item, pronunciation, then description, then example, with the same separators.